The wallet flows for binding a bank card and starting a payment only accept request maps whose values are non-null. Callers that build these request bodies with optional fields, which can hold null, cannot pass them through. These calls should accept nullable values so the screens that build them can use them.

Right now `WalletViewModel.bankCardBind` and `paymentLaunch` take `Map<String, Any>`. They forward the map inside `scopeNetLife` to the `CoroutineScope` extension functions of the same names, and those serialise it with `json(map)`. The `bankCardBind` extension is being widened to `Map<String,Any?>` alongside this, so the view model has to match. Otherwise it keeps a stricter contract than the layer beneath it, and callers with optional (nullable) fields, probably some in `AddBankCardActivity`, won't compile. Widening the parameter type is enough. A `Map<String, Any>` is still a valid `Map<String, Any?>` because Map is covariant in its value type, so existing callers are unaffected.

The `paymentLaunch` extension needs the same change, and I still need to check it. I can't see its signature from here. Both call sites here stay as they are. One edge case matters: a null value now reaches the JSON serialiser. A test should pin down whether nulls are sent as explicit JSON nulls or dropped, because the server may treat those two cases differently.